The photo and save flow on this screen crashes in several cases. Tapping save before the introduction field has ever been set crashes instead of showing the usual validation message. Cancelling the camera or gallery still runs the image-handling code as if a photo came back. If saving the captured photo fails early, cleanup crashes too. All three should be handled gracefully.

In the save button's click handler, the check on jieshao calls "".equals(jieshao) and then jieshao.length(). The first call tolerates null, but length() does not, so an unset introduction throws instead of showing the toast. I will add a null test at the front of the same condition, so null gets the same message as empty or too short. The shouru check right after it probably has the same weakness and still needs a look.

In onActivityResult, the image branch compares resultCode against CAMERA_REQUEST, which is clearly meant to be requestCode. Because the clauses are joined with OR, any result for PHOTO_REQUEST or PHOTO_CLIP goes in, even when the user cancelled and the intent data is null. I will require resultCode to be Activity.RESULT_OK and group the three request codes in parentheses, so cancelled results skip the switch. Inside CAMERA_REQUEST, the finally block flushes and closes fout unconditionally. If the stream was never opened, that is a NullPointerException, so I will guard it with a null check. Tests should cover saving with a null introduction, cancelling each picker, and a failed file open.